The parking, benefits and home screen test helpers each keep their own copy of the sign-in steps (storing the session's tokens in Hawk) and of the plain host activity. The copies can drift apart. The parking helpers should share one common version with the others, and parking tests should still start from a fresh backend with unpaid tickets.

Right now ParkingScreens.signIn calls TestBackend.restart, signs in through TestBackend.signIn, and puts the session's token and refresh token into Hawk under "TOKEN" and "REFRESH_TOKEN". Its host builds and sets up a bare Activity with Robolectric. BenefitScreens and HomeScreens hold nearly the same code, except that they call TestBackend.start instead of restart. I'm moving all three onto shared helpers in testsupport.Screens. The parking class keeps its own method names, so its tests don't change.

Parking is the one that needs a fresh backend, because its tickets must start unpaid. So I keep the TestBackend.restart call in ParkingScreens and let the shared signIn do the rest. That shared signIn probably starts the backend itself. I still need to check that starting it again right after a restart neither fails nor throws away the fresh state. With this, ParkingScreens no longer needs the Hawk import. Robolectric and Looper stay, because the helper that waits for a started screen probably still uses them. The parking tests should pin down three things: the tokens still land under the same Hawk keys, the tickets still start unpaid, and host still returns a usable activity.